The ViewModel factory is not registered in the Koin module, so any screen that asks for a VeldeVoManager through the container fails to resolve. That binding is wanted, built fresh on every request. The webshop repository stays off for now, and a note should say what it still waits on.

Today the module registers the shopping-list cache as a named single, along with the geo and location services. The ViewModelFactoryDefinition line is commented out, even though the comment above it already says it should be a factory that builds a new VeldeVoManager per request. The cause looks simple: nothing enables it, so Koin has no binding for that type. I'll turn it on as a factory, not a single, because the comment calls for a new instance every time. A single would share one manager across callers, and that probably carries state over between screens. I still need to check that everything ViewModelFactoryDefinition pulls in is registered in this module. If it is not, resolution will just fail somewhere else.

WebshopRepositoryDefinition stays commented out. I'm adding a note that it needs KickbackService, which comes from ApiClientDefinitionC, so the next person knows what blocks it. A test should run Koin's module check, or at least resolve the factory twice and assert that the two instances differ.